When a screen is composed without a ViewModelStoreOwner, the code only logs a warning and quietly renders nothing. This hides a setup mistake behind a blank screen. A missing owner should fail loudly with the same message, so the misconfiguration is caught at once.

In this composable, the owner comes from ViewModelStoreHelper.currentViewModelStoreOwner. When it is null, the code calls Logger2.warn with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns, so the screen emits nothing. A missing owner is a wiring error, not a normal state. Treating it as a soft warning leaves users with an empty screen and gives developers only a log line to go on. I'll replace the warning with Failures.illegalArgument and keep the same message, so the failure reads the same but actually throws. That is how the other screen helpers will handle this case once they are swapped too.

The return after the call stays in place. It should never be reached, but it keeps control flow explicit. I'll also update the comment so it says the method throws. The same swap is needed across the other screens that share this guard, and probably in more places. A test should compose this screen with no owner and assert that it throws with that exact message, plus check that the normal path with an owner is unchanged.